Several test classes each carry their own private `sent()` helper that idles the main looper and then reads back the Unity messages. Some other tests, such as the UMP tests, idle the looper by hand before calling `UnityHost.unityMessages()`. This duplication is easy to get wrong. If a test calls `unityMessages()` directly and forgets to idle, it misses messages that were posted to the main thread and fails in confusing ways. Reading the Unity messages should always include whatever has been posted to the main thread, so every test sees a complete, consistent list without extra ceremony.

Right now `UnityHost.unityMessages()` only walks `ShadowLog.getLogsForTag("Unity")` and collects each message that isn't "player quit". It does not run anything queued on the main looper. To get around that, `IAPLoggerHelperTest`, `IapPluginTest` and `CustomUnityPlayerActivityTest` each define an identical private `sent()` that calls `ShadowLooper.idleMainLooper()` and then returns `unityMessages()`. `UMPManagerTest` instead calls `idleMainLooper()` by hand right before asserting. The real need is "messages after the main thread has drained", and the shared helper doesn't express it. Every caller has to remember to drain first.

I'll move the `idleMainLooper()` call into `unityMessages()` itself and update its doc comment to say it returns the messages once the main thread has run what was posted to it. I could instead have put a public `sent()` on `UnityHost`. But that leaves two ways to read messages, and the non-idling one has no real use, so it would just remain a trap. Folding the behaviour into the existing method removes the trap.

Then each `sent()` helper goes away and its call sites call `UnityHost.unityMessages()` directly. That includes the bare `sent();` statements used only to flush the looper mid-test, as in the subscription-price test. In `UMPManagerTest` the manual idles just before `unityMessages()` become redundant. The idle between `requestConsent()` and `showConsentRevocation()` stays, because it orders the work before the next call rather than before a read. The `ShadowLooper`, and possibly `List`, imports in the test classes may go unused and need a look.

Idling is idempotent. Calling `unityMessages()` more than once in a row, as in `IapPluginTest` with `.get(1)` and then `.get(2)`, keeps behaving as before: the log is cumulative, and a second idle on an empty queue does nothing. The one behaviour shift is for any caller that relied on reading messages *without* draining. I should probably search the rest of the tests for that, though it is unlikely to be intended. No new test is needed. The existing assertions, now reading through the single helper, pin down that posted messages show up in order.